The "Share & Invite Via" chooser is started with a bare number, 1005, as its request code. This happens in several adapters and activities, so each call site repeats the magic value. The code that handles the result in onActivityResult has to match it by hand. I want every launch of the share/invite chooser to take its request code from one shared, named definition. That way the value can't drift between callers and handlers, and its purpose is clear to readers.

In this listing adapter, the share helper builds a text/plain intent. Depending on whether the context is TenTimesMainPage, DeepLinkEventlisting or SearchResultsActivity, it calls startActivityForResult on that activity with a chooser and the literal 1005. The same literal shows up in UserCalendarRecyclerViewAdapter, EventRecyclerView and EventUserInviteActivity, and a couple of comments there even say "request code 1005". Nothing ties these call sites to whatever checks for 1005 when the result comes back. A typo or a change in one place would silently break result handling. I'll add a small RequestCode holder in com.valvinia.utils with INVITATION_REQUEST_CODE. I'll import it here and in the other files and pass it in place of 1005. A shared constant beats a private static in each class, because the codes have to agree across classes.

The constant must keep the value 1005, so behaviour doesn't change. The onActivityResult handlers in TenTimesMainPage and the other activities probably compare against 1005 too. They still need a look and should switch to the constant. The comments that mention 1005 may then read oddly. A test could check that INVITATION_REQUEST_CODE equals 1005 and that the chooser is launched with it for each supported context type.